Sport type IDs are written as bare numbers all over the app: 1 for swimming, 69 for skiing, 67, 135, 127, 23, 131 and 132 for the other sports. This happens in request classes, rating and result parsing, and in the calendar fragments that decide whether to show the norms helper link. The meaning of each number lives only in scattered comments, and some places have none. Every sport ID should be referred to by a readable, shared name, so that the code says which sport it means and all places agree on the value.

In CalendarMainFragment, the helper link's visibility is decided in four callbacks. Two are in the calendar date-list request listener, one failure and one success. The other two are in a second listener's onRequestFailure and its following handler. Each one checks mSport_number == 1 and sets mHelper to VISIBLE or INVISIBLE. The nearby comment speaks only of "sport number 1". A reader has to already know that 1 means swimming.

The same literal appears in other places. CalendarEventFragment compares mSporttype against it. RatingsRequest, ResultRequest and PersonalResultsRequest switch on it. RatingTypesFragment uses a switch. SwimmingParamsRequest puts it into a URL. I'm putting named constants in one helper class, SporttypeHelper, under data.helpers, and replacing the literals everywhere. The alternatives would be an enum or a constant per class. An enum would break the int switch statements, since Java case labels on an int need compile-time constants. Constants per class would just spread the duplication around again. Static final int fields work directly as case labels and in comparisons. Some names, such as GYMNASICS and HOKKEY, have unusual spelling, but I'm keeping them as they are, although only HOKKEY matches an identifier the project already uses (RatingHokkeyFragment), while the existing Gymnastics classes are spelled correctly.

Here I only swap 1 for SporttypeHelper.SWIMMING in the four checks and add the import. Visibility behaviour stays the same as long as SWIMMING equals 1. A test should check that each constant keeps its numeric value, for example SWIMMING = 1 and SKIING = 69, because the server API depends on those IDs. The helper should stay VISIBLE for swimming and INVISIBLE for other sports, on both success and failure. The comment that mentions sport number 1 probably needs updating too.